On the platform home page, tapping the city name or the city selector opens an older in-app city list screen. The app also has a dedicated city picker screen, and the home page should use that one instead. Whatever city the user picks there must become the current city. It should be saved the same way the rest of the app already reads it, and the home page should refresh its content for that city. If the user backs out without choosing, or the picker returns no usable city, nothing should change.

Today both `tv_home_city` and `lin_select_city` call `start(UserExpectCityWithoutLoginFragment.newInstance(...))` with the select-city title and `FLAG_P`. That pushes a fragment onto this fragment stack, and the choice travels back through whatever that fragment does with `FLAG_P`. The city picker is an activity, not a fragment, so `start(...)` can't be used. I'll launch it with `startActivityForResult(new Intent(_mActivity, CityPickerActivity.class), 233)` and handle the answer in this fragment's `onActivityResult`. I'm not passing the result through some shared static or an event from inside the picker. A request/result pair keeps the picker ignorant of who opened it, and results from a fragment-started activity come back to that fragment.

When the result arrives, I bail out unless `resultCode` is `Activity.RESULT_OK`, so backing out leaves everything as it was. I read the picked city name and its id. If either is empty I do nothing rather than store half a city. Otherwise I write `cityName`, `citycode` and `cityCodeSecond` through `AbSharedUtil`, with both code keys getting the same id, since other screens probably read one or the other. Then I post `changeCity(city)` on EventBus, and the existing `changeCityd` subscriber refreshes from the stored values. I don't check `requestCode`, because this is the only activity the fragment starts for a result here. I also assume an OK result always carries an intent; that still needs a look in the picker. I need the `Activity`, `Intent` and picker imports.

A test should tap the city label and confirm the picker activity is started. It should then feed back an OK result with a name and id, and check that the three preferences hold them and a `changeCity` event is posted. A second case should feed back a cancelled result, or one with an empty id, and check that the stored city is untouched.